Under Robolectric, the app's text-to-speech engine never reports that it is ready, so tests started through the shared startApp helper run with the speech setup unfinished. That is unlike a real phone, so speech-dependent behaviour goes untested and may act differently. Tests should start the app with the speech engine reported as ready.

Today startApp in AppTestSupport builds MainActivity from the launch intent and idles for 500 ms. On a device, the platform calls the OnInitListener of the TextToSpeech instance the app creates once the engine is ready. Robolectric's shadow does not do this by itself, so the app probably stays in its "not initialised" path throughout every test. I will get the most recent instance with ShadowTextToSpeech.getLastTextToSpeechInstance() and call its OnInitListener with TextToSpeech.SUCCESS. I do this right after setup() and before the idle, so any work the callback posts gets drained.

This assumes MainActivity creates a TextToSpeech during setup(). If it doesn't, the last-instance lookup would probably return null and break startup for every test, so I still need to check that. Speech being ready may also change timing further in. The timed-exercise test in WorkoutTest should therefore stop pinning an exact countdown value like "00:38". Instead it should check a range, and that the timer holds while paused and drops by a small amount after resuming.